When the reset password screen is opened again or recreated, for example after rotation, an error left over from an earlier request is reported a second time. The status of the earlier request is replayed as if it had just happened. Only failures from requests made on the current screen should be reported, so that users do not see stale error toasts.

The activity observes `resetPasswordRequestStatus` and `verificationCodeRequestStatus` on `resetPasswordViewModel`. On a failure it checks the network and shows an error. These look like LiveData, which hands its current value to every new observer. If the view model still holds a `RequestStatus.Failed` from before, the failure branch runs again as soon as the screen subscribes. I will capture each current value just before registering the observer and skip the callback when the incoming status is that same instance. I compare by reference, not equality, so a new failure that happens to carry the same message is still reported.

Sign-in has the same pattern, so I am applying the same guard to `signInRequestStatus` in SignInActivity. A test should pin down three things. A pre-existing Failed status gives no error on a fresh observe. A newly posted Failed status after that is handled. A new Failed status equal in content to the old one is still reported.